The suspend-state holder classes, starting with CollectContinuation77 for the dispatcher's runActions, build directly on the Kotlin runtime's continuation base types. They should sit on the project's own continuation base instead, so every state machine shares one consistent hierarchy and typing.

Right now CollectContinuation77 imports ContinuationImpl and Continuation from kotlin.coroutines and extends ContinuationImpl. Its constructor takes a plain Continuation and passes it to super, then stores the ActionDispatcher. Its label and result fields hold resume state. The same pattern repeats across many sibling holders: SuspendResultContinuation8, SuspendContinuation6, TimedContinuation2, ObserveContinuation and others. I want them all on the in-package ContinuationImpl2 so the hierarchy is uniform and does not depend on the runtime's internal class.

I'll switch the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2, and drop the two now-unused imports. I'm not adding a wrapper or adapter, because the parameter is already named continuationImpl2, which suggests callers probably pass that type already. I still need to check every site that constructs CollectContinuation77, and that ContinuationImpl2 has a constructor accepting a ContinuationImpl2. The other holder classes have to change the same way. A compile across the package should confirm that no caller passes a bare Continuation. A test could check that the dispatcher and the completion are stored correctly after construction.